The analytics event contract now exposes an event's category, name and key fields as properties, and its properties map allows null values. The manual download events still override the old getter functions and use a map of non-null values, so they no longer line up with the contract. Bring them into line, along with the sibling event families, without changing anything they log. Every event must keep its exact name (for example "manual.manualDownloadStarted"), its ManualLogging category, its correlation-id keys and its recorded fields.

ManualDownloadEvent implements AnalyticsEvent through getCategory(), getEventName() and getKeys() overrides, and it holds a hashMapOf<String, Any>() that the subclass init blocks fill. The interface probably now declares category, eventName and keys as Kotlin properties and types properties as a map of String to Any?. If so, the function overrides no longer override anything and the map type no longer matches. I still need to check the interface itself to confirm this. The migration, survey, metadata parsing and unidentified-error events follow the same pattern and need the same conversion.

I make category a stored val, because it is a constant. For eventName I use a getter and not a stored value. The when (this) compares against singleton objects such as DemoVehicleDownload and VehicleDownload. If it were evaluated in the base-class initializer, it would run while those objects are still being built, so the match could be wrong. A getter evaluates the when lazily on each access, just as the function did. For keys I also use a getter that returns each subclass's corrIds. This keeps one backing list per instance and avoids duplicating it. The properties map becomes hashMapOf<String, Any?>(). It is still created in the base initializer, so the subclass init blocks that put status code, description and last update still find a map. The existing handling that stores a missing description as "" stays as it is, so the logged values do not change.

Callers that build raw maps, such as ErrorReporter's data for UnidentifiedErrorEvent, have to move to HashMap<String, Any?> as well. Any remaining calls to getEventName() or getCategory() from Kotlin need a look. A test should pin the full event name of each subclass, the ManualLogging category, that keys equals a list containing only EventField.CorrId, and that the HTTP status code lands in properties under its field key.